The chart screen shows wrong numbers in several places. When the chosen date range starts and ends in the same year, the monthly trend runs on to December instead of stopping at the last selected month. Its x-axis positions also look off by one. The daily average for the current month can use the wrong day near midnight, because "today" is worked out in GMT and not in the user's local time. The pie slice ordering can break or come out wrong when values differ by less than 1. In month view, the day axis always uses the length of the current month, even when the user picked another month. All of these should follow the user's selection and local time.

In the monthly trend builder, the loop for the starting year always runs j from dateStart[1] up to 12. When dateStart[0] equals dateEnd[0], the range overshoots: it adds axis labels and account data for months past the selected end. I will bound that loop by dateEnd[1] when i is also the end year, and keep 12 otherwise. index starts at 0 and is incremented before its first use, so the first AxisValue sits at 1. I am starting it at -1 so the first month lands at position 0. I still need to check that the pointValues and whatever else reads index agree with that 0-based layout.

For the per-day average, the Calendar is forced to GMT before DAY_OF_MONTH is read. For users east or west of GMT, the day can be one off around midnight, and on the 1st that changes the divisor. TimeZone.getDefault() matches what the user sees. The pie comparator casts (s2 - s1) to int, so any difference under 1 truncates to 0. That breaks ordering and can trip TimSort's contract check. The useLegacyMergeSort property nearby suggests someone ran into that. Double.compare(s2, s1) gives a proper descending order. I will leave the property alone for now.

In the DATE_MONTH case, cal comes from Calendar.getInstance(), so the number of days always follows today's month. tabSelectMouthNum probably holds the user's selected month. I will clone it rather than mutate it, because the set and add calls would otherwise shift the shared selection. If it is null I will fall back to the current month. Tests should pin down a same-year range ending mid-year, which must produce exactly dateEnd[1] - dateStart[1] + 1 points. They should also cover picking February in a leap year and in a normal year, and pie values such as 0.3 and 0.7 sorting in descending order.